The model classes mark their serialized fields with an annotation called `getIncrement`. The name reads like a counter accessor and says nothing about exposing a field to JSON. Readers have to look up what it does. The marker should have a name that shows its purpose, used the same way across every model.

Every serialized field in `UserInputVerificationstatusSuccessResponse` carries `@JsonFieldName(write = ...)` plus the marker `@getIncrement`, imported from `o`. These fields are `phoneStatus`, `emailStatus`, `walletPinStatus` and `allRequiredUserInputFieldsPopulated`. The marker's job is to flag a field for JSON exposure, but its name is unclear, so I'm renaming the annotation type to `JsonExpose`. The same rename goes to each import and usage. Some classes refer to it by full name as `@o.getIncrement`, and those need the rename too.

This is a rename only: field names, `write` keys and types stay the same. Any serializer setup that finds this annotation by class probably needs a look as well, because fields marked for exposure can't silently drop out. In `UserInputVerificationstatusResponse`, `error` has no marker now and should stay that way. A round-trip test on this response should check that all four keys still serialize and deserialize.